Every not-logged-in tap in the Leyuan header cards starts a one-key login. Its callback opens the regular LoginActivity only when the result equals the bare literal 0. The same magic number is copied into each callback in this holder and into many other view holders and popups. Readers cannot tell what 0 means, and nothing ties the check to what OneKeyLoginManager actually reports. I want every fallback check to name the "switch to the normal login screen" outcome, so the intent is clear and the holders stay in step with the login manager.

In LeyuanHeadVH, each card's click handler falls back to OneKeyLoginManager.getInstance().oneKeyLogin when the user is not logged in. The anonymous OnOneKeyLoginResult in each handler compares the int result against 0. On a match it starts LoginActivity from activityContext; any other result starts nothing from this holder. Six callbacks in this file do this with an identical body. One of them carries a comment that explains the rule in terms of "0".

The trouble is that 0 is a bare literal whose meaning lives somewhere else. Many other holders repeat the same test with different parameter names: GrowUpVH, ZaojiaoHeadVH, LeyuanAssetVH, ShouYeMiaoShaVH, ShouYePinTuanVH (as a switch case), YuerAndOnLineVH, and StoreSponsorPopWindow. If the login manager's code for "user chose to switch to the normal login" ever changes, every copy silently breaks.

I'll replace the literal with a named SWITCH_LOGIN constant and reword the comments to match. That is less than pulling the six identical callbacks into a shared helper. The callbacks suggest such a helper, but building one would change control flow across many files. Renaming the value keeps behaviour identical as long as the constant equals 0. I need to check that it does. I also need to confirm how SWITCH_LOGIN resolves here, through an import or an inherited field. The switch in ShouYePinTuanVH needs a compile-time constant, so it must be static final.

Behaviour should not change: LoginActivity opens only on the switch result, and every other result still does nothing in these callbacks. A test should feed the callback SWITCH_LOGIN and expect a LoginActivity intent. It should also feed the success result and an error result and expect no activity to start. Grepping for any remaining "== 0" checks in oneKeyLogin callbacks in files not yet touched would catch stragglers.